When a user attaches a file in the post composer, only the file's URI string reaches the composer. The file details the picker has already read are thrown away. The composer needs the full picked-file information so it can handle attachments properly.

Today ComposerToolbarComponentModel exposes onFilePicked as a ((String) -> Unit)? lambda. FilePickResultHandler already builds a LocalFileInfo from the picked Uri via LocalFileInfo.fromUri, but then calls onFilePicked with only uri.toString(). Everything else it resolved is lost, and any listener that needs more than the URI would have to resolve the file again. The fix is to retype onFilePicked to take a LocalFileInfo. I'll use MNConsumer<LocalFileInfo> so it matches the other callbacks that use MNConsumer. FilePickResultHandler then calls accept(fileInfo) instead of passing the string.

Existing callers probably still register through setOnFilePicked with a (String) -> Unit. To avoid touching them now, I'll keep that setter and wrap the handler in a consumer that passes file.uri?.toString().orEmpty(). The null-safe call suggests uri can be null, and in that case they get an empty string. The callback stays optional: with no listener set, a picked file is still dropped silently. I still need to check for any other direct readers or assigners of onFilePicked that expect the old lambda type. A test should pin down two things: a picked file reaches onFilePicked as the same LocalFileInfo, and the string adapter passes the URI text, or an empty string when there is no URI.